The preferences base class exposes each accessor twice. Once under an unclear numbered name (getInt3, getLong2, putInt4, putLong3, and so on), and once under a plain wrapper name that just forwards to it. Callers such as PowerSaveConfig mix the two forms. I want one clear set of accessors named getBoolean, getInt, getLong, getString and the matching put methods. Every caller should use that set, so the prefs code reads consistently.

Today MmkvPrefsBase holds final accessors with odd suffixes such as getBoolean3, getInt3, getLong2, getString3, putBoolean3, putInt4, putLong3 and putString3. Each one calls MmkvStore's Mmkv directly. A second set of plain-named methods only delegates to them. Since the wrappers carry the good names, I fold the real bodies into getBoolean, getInt, getLong, getString and the put counterparts, and delete the suffixed versions. I prefer this to keeping both sets, because keeping both leaves two spellings of every call.

The hard part is that removing the suffixed names breaks every caller at compile time. PowerSaveConfig uses putLong3, getLong2 and getInt3. AppPrefs, OemAdGate, AppInfoProvider and WifiProcessManagerActivity also need updating, and probably other subclasses too; the build will reveal any I miss. Keys and default values stay the same, such as 0L and the -1 sentinel for getLastSize. So stored data reads back unchanged. A test should check that a value written with putLong reads back with getLong under the same key, and that missing keys return the given defaults.